The profile screen's analytics calls are out of step with how tracking is now organised. The read-only and editable page-state events go through a separate profile-page tracker instead of the one that already owns the profile edit events. The "continue to phone number" events (2 from the phone item, 3 from the bind-phone dialog) go through an older singleton-style tracker. The profile screen should report through the current trackers with the same event values, so that reports stay consistent.

Right now ViewProfileActivity imports ProfilePageTracker and ContinueEventTracker from cmcm.cheetah.analytics.tracker. When the adapter is made non-editable it calls ProfilePageTracker.markReadOnly(), and otherwise markEditable(). The bind-phone dialog's positive button and the phone item click both report with ContinueEventTracker.instance().event(n).report(), using 3 and 2. The profile-edit tracker, ProfileEditTracker, now carries markReadOnly (action 4) and markEditable (action 5) next to the avatar, name and username edits under "dappstore_profile". So the page-state calls belong there, and the profile-page import can go. The continue tracker now lives in cmcm.cheetah.stats.report and is a BaseReport subclass under "dappstore_register_continue". It has a static create() that returns a fresh instance, plus setAction(byte). The old shared instance().event() calls become create().setAction(...).report(). A new instance per report means no state is carried over between reports, and I don't need to reset a shared object.

The byte values stay as they are: 3 from the dialog, 2 from the phone item. Value 1 is presumably registration elsewhere, and its call site needs a look. The guard conditions do not change: a phone click still reports only when there is a cached user with an empty phone. Other callers of the old tracker packages also need updating, or the build breaks. A test should check that the editable and read-only branches emit actions 5 and 4 on "dappstore_profile". It should also check that each continue path sends its own action byte, one event per click.